A task executor that listens to props derived from a long-lived prop is never garbage collected, even after its owner drops it. For example, a closed project's analyses listen to props derived from the instrument's driver. Because the lasting prop keeps the derived prop alive, it keeps the executor's listener and the executor alive too. Dropping an executor should let it, and the derived sources only it uses, be collected.

Today ListeningExecutor's listen() adds its anonymous ChangeListener to each changeable from task.getSources(), without holding those sources itself. In ChangeableFeaturesDefault, a dependent counts as followed as soon as it has any listener. A followed derived prop is held strongly by the lasting prop it depends on. That gives a chain from the lasting prop to the derived prop, then its listener, then the executor, so the executor never goes away. Clearing listeners on disposal would depend on owners remembering to dispose.

I'd rather have a listener that doesn't count as following. It becomes a marker interface, OwnedListener, in ChangeableFeaturesDefault, and refresh() treats a changeable as followed only if held dependents exist or some listener is not an OwnedListener. The executor then has to keep its sources alive itself, or they could be collected while it still listens, so I store the result of task.getSources() in a field before adding the listener. The ChangeableFeatures javadoc needs the same exception. A test should build an executor on a calculated prop over an editable one, check that one change runs it (8 from 4), then drop it and assert a WeakReference to it clears after repeated System.gc().